CalteVioAlarmScheduler still depends on the old DateTimeFormatter2 type and its format2 call to render the alarm time for its log line. The scheduler should use the project's current date-time formatter so it can be wired up like the rest of the app and keep logging readable alarm times.

Today the scheduler takes a DateTimeFormatter2 in its constructor. In scheduleAlarm it passes alarmDateTime.toLocalDateTime() to format2 to build formattedDate, which only goes into the log line next to the delay in whole seconds. The app component is being filled in by hand, including the CalteVio notification scheduling chain that receives calteVioAlarmScheduler. That wiring probably needs a formatter the component can actually supply, and DateTimeFormatter from the format package looks like the intended one. I still need to check that it exposes formatDateTime taking a LocalDateTime.

I'm swapping the import, the constructor type and the call, and leaving the alarm mode handling and the delay math alone. I'm not adding an adapter that keeps DateTimeFormatter2, because a second formatter type only for a log string isn't worth keeping. Wherever the scheduler is constructed has to pass the new formatter; that still needs a look. A test should confirm that scheduleAlarm logs the value returned by formatDateTime for the alarm's local date-time and that the alarm is still set. It should also cover a past alarm time, where the delay goes negative.